The version update dialog is hard to read and maintain. Its Huawei/Honor hint check calls utility helpers whose names are unclear, so nobody can easily tell what it compares. The public accessors for the cancel button, update button, download counter and progress bar return whatever the lookup yields. If the layout ever lacks one of those views, the caller fails later with an unhelpful error. I want the manufacturer check to read plainly, with the same behaviour. A missing required view should fail at once, with a clear message naming the problem.

Right now `onCreate` hides `tv_hint` with `setGone(...)` unless `c0_2.a` matches "honor" or "huawei" against `j_2.c()`. It is unclear what those two names are. The same pairing appears in the update manager's `dispatchUpdate` for vivo, oppo, xiaomi, honor and huawei. There I am switching to `StringUtils.equalsIgnoreCase` and `DeviceUtils.getManufacturer()`, and its toast chain gets the readable `ToastUtils.make()` builder. The dialog should use the same helpers, so both places share one vocabulary and the condition reads as what it is: hide the hint when the manufacturer is neither Honor nor Huawei. The `setGone` call and its negated-and condition stay as they are, so behaviour for every manufacturer should not move. I still need to check that `equalsIgnoreCase` is the comparison the old call made, and that it handles a null manufacturer.

The four `find...View` accessors call `findViewById`. From Kotlin that hands back a platform type declared as non-null `TextView` or `ProgressBar`, so a missing id turns into a null-pointer failure somewhere in the caller. `requireViewById` throws right away, at the lookup, with a message about the missing id. That is what these accessors promise. The catch is that `Dialog.requireViewById` is a newer platform API, so I have to confirm the module's minSdk allows it. If it does not, the same effect needs a compat helper.

Inside `onCreate` I go the other way for `tv_version`. The neighbouring `tv_cancel` and `tv_hint` lookups already use `?.`, so `tv_version` should match and tolerate absence rather than crash. A test should pin down that the hint is visible on Honor and Huawei and gone elsewhere, including differently cased manufacturer strings. It should also check that calling an accessor on a layout without the id throws at the lookup.